In the help-us screen, storeLink and getShareText each build a value, put it in a one-use local variable, and then return it. That adds noise without adding meaning. Tidy both so they return their values directly, keeping the returned strings exactly as they are.

Right now storeLink checks whether the R.string.Amazon resource compares equal to "Y". If it does, it builds the Amazon store URL, and otherwise the market URL, with the package name appended in both cases. It stores the result in a local called link and returns it. getShareText calls storeLink into another local, concatenates the share message with its "\n\r" separators into text, and returns that. Neither local is used for anything else, so I want to return the expressions directly and inline the storeLink() call into the concatenation.

This is a pure refactor. The ternary, the compareTo check and every separator stay exactly as they are, so the output must stay identical, and the existing comments about the "Y" flag and line separators still apply. Callers should need no changes. A test could pin down both return values for each setting of the Amazon flag, including the exact "\n\r" and "\n" + "\r" sequences.